The music message handler is hard to read. The three-byte payload length has a variable name that says nothing about what it holds. The factory's result is named after the verb that builds it. The device-information template type, which pairs a reply with a pending connect request, is written as the bare number 10. Other places do the same with template ids, such as 6 for the mirror template. I want these names and ids to say what they mean, so the framing and pairing logic can be checked at a glance. Behaviour must stay exactly as it is today.

The parse routine in ManipuladorMusicaController reads a frame laid out as follows. First come idTamanho bytes for the device id. Then a two-byte idFuncionalidade, then a three-byte length, then the payload. If fewer than 2 + 3 bytes follow the id, it returns true. With inicio at idTamanho + 2 + 3, it also returns true when the length is below 2 or above buffer.length - inicio. It then copies the payload, takes the template type from its first two bytes, treats the rest as JSON, and asks TemplateFactory to build a template. A type-10 reply is matched against the oldest entry in connectMusicRequestLinkedList. A non-null template is wrapped in a MensagemMusica and offered to every music listener.

The logic is fine. The trouble is that it is hard to follow. The length lives in a variable called regido, which tells the reader nothing, and the explanatory comment repeats that name. The built template is held in fabricar, which reads like a method call when it is passed to MensagemMusica. The check tipoTemplate == 10 relies on the reader knowing that 10 is the device-information template. FilterMusicaLimparSelecao has the same habit with id 6 for the mirror template. A reader has to cross-reference the template classes to learn what either number means.

I'll rename regido to tamanho and fabricar to template, and update the comment that walks through the bounds example so it uses the new name. For the magic numbers, I'd rather take the id from the template class itself than define a local constant here. Then the controller and the filters share one source of truth. So the pairing check becomes a comparison against TemplateInformacoesDoDispositivo.ID, and the filter compares against TemplateEspelho.ID. That means those model classes need to expose an ID. If they don't already, I add it there and make sure it holds 10 and 6 respectively. Ideally the factory dispatches on the same constants, which I still need to look at. I'm leaving the "type 10" wording in the nearby comment as is, since it still describes the value correctly.

While I'm here, getListeners and getMusicListeners each store the unmodifiable copy in a temp variable only to return it on the next line. I'll return the expression directly. The copy is still taken inside the synchronized block on the same collection, so callers keep getting a snapshot they cannot modify. I'm touching nothing else in these methods.

The risk in a change like this is silently altering behaviour. The ids must be int constants with exactly the old values. The bounds conditions must stay character-for-character equivalent: below 2, above buffer.length - inicio, and the early return when fewer than 2 + 3 bytes remain. Every use of the old length name has to be caught, including where fim is computed, or the slice would come out wrong. The rename of fabricar must also reach both the null check and the MensagemMusica constructor.

Tests should pin down the existing behaviour rather than anything new. A frame whose payload starts with type 10 should still consume the oldest pending connect request. Lengths of 1 and of buffer.length - inicio + 1 should still be rejected with true, while exactly 2 and exactly the remaining byte count should be accepted. A non-null template should still reach every music listener. The returned listener collections should still throw on modification. For the filter, a mirror-template message should leave the selection alone, and any other id should clear it.